ActivityMainLearningListBinding takes its child views in the constructor (the morosity card, divider, dashboard button, title, subtitle, task list and toolbar), but it exposes only the root view. Screens using the binding cannot reach these children through it, so they must look them up again or cannot use them at all. Each child should be readable as a public field.

At present the constructor of ActivityMainLearningListBinding receives cardMorosity, divider, fbDashboard, ftvSubtitle, ftvTitle, rvTasks and toolbarLearning, then keeps only rootView. Every other argument is dropped once the constructor returns. That defeats the point of a binding class. Callers should get typed, non-null access to each child, the way they already get rootView. The same gap probably exists in several sibling binding classes, which need the same treatment in their own files.

The fix is one public final @NonNull field per constructor argument, each assigned from that argument. The field names and types should match the parameters, so a call like binding.rvTasks reads naturally. Alternatives such as getters or findViewById at the call sites add indirection that the pattern does not need. The main trap is the constructor's run of same-typed BratevanTextView arguments, ftvSubtitle and ftvTitle. Each must land in its own field, and the order bind passes them in still needs a look. A test should inflate the layout, bind it, and check that each field is the view with the matching id, with the title and subtitle not swapped.